The consent setter is called `UserState.saveIsPassProtocol`, but its parameter is still called `isShow`, as if it tracked whether the protocol screen was shown. It should reflect what the value actually records, whether the user agreed. Call sites should read clearly and match the storage.

This activity records protocol consent in two places. `saveIsShowProtocol` calls `UserState.saveIsPassProtocol` with true. `finishAllActivity` calls it with false before revoking Jiguang collection via `JCollectionAuth.setAuth` and exiting. Both calls pass the argument by name as `isShow`. The setter is now about passing, or agreeing to, the protocol, so the parameter is probably being renamed to `isPass` on the `UserState` side. Because Kotlin named arguments bind to the parameter name, these call sites stop compiling unless they switch to `isPass` too.

I'm keeping the named-argument style rather than going positional. It keeps the true/false intent readable. The values passed stay the same, so behavior doesn't change. I still need to check other callers of `saveIsPassProtocol` elsewhere in the project. The method name `saveIsShowProtocol` here is left as is. A quick check is that agreeing persists true and declining persists false.